The sticker touch handling code is hard to read, and it matters because the gesture logic is already subtle. The local variable for the touched sticker is called as if it were a cropped image, and the parameter of the button setup helper is a single letter. The double-tap check copies the last tap coordinates into throwaway locals before using them. Lookups of the view pager and tab layout carry casts the compiler no longer needs. I want these cleaned up so the names match what they hold. Touch, double-tap and button behaviour must stay exactly as it is now.

In onTouch the listener casts the incoming view to StickerLayout and calls it croppedView. It then uses that reference to reset rotation on a valid double tap, to call getIsSelected on DOWN when the floating list is non-empty, to re-add buttons on UP via setUpButtons, and to pass to StickerInfoFactory.updateItem. Nothing about it is cropped. It is the sticker layout being dragged, scaled and rotated, so the name misleads anyone reading the gesture code. I will rename it stickerView everywhere in the method. The parameter of setUpButtons gets the same treatment, from s to sticker. setUpButtons is package-visible, so callers elsewhere are unaffected because only the parameter name changes.

The double-tap branch copies lastTapX and lastTapY into thisTapX and thisTapY and uses them only to compute dx and dy. Nothing between the copy and the use reassigns the fields, so reading lastTapX and lastTapY directly gives the same values. The timing checks stay as they are: under 300 ms since lastTapTime with lastEventTime above zero, and an interval between 40 and 300 inclusive. So does the squared-distance comparison against the scaled double-tap slop. I will drop the copies and leave the comparisons alone.

The lookups of R.id.viewpager and R.id.tablayout cast the results to ViewPager and TabLayout. With the generic findViewById that the platform and support libraries now provide, the return type is inferred from the assignment target. The casts are redundant noise, and removing them changes nothing at runtime. Probably the fields are declared as ViewPager and TabLayout, so inference works. I should confirm the compile SDK is recent enough that findViewById is generic, since the same cleanup is happening in StickerLayout and StickerContainerLayout. A wider rewrite, such as caching these views once instead of looking them up on every event, is tempting, but it would change lifecycle assumptions. This pass is purely cosmetic.

The cast of view to StickerLayout stays, along with its comment that the listener must only be attached to StickerLayout views. The call to StickerInfoFactory.updateItem still uses view.getId() for the index lookup, which is the same object as stickerView, so I leave that argument alone. The cleanup in the other classes is in the same spirit: clearer width and height names in StickerLayout's scale handling, a primitive int instead of Integer for button ids, and a fixed misspelling of the long-edge size constant. Nothing outside this class refers to the local names I am changing.

Because behaviour should be identical, a test should pin down the double-tap path. Two DOWN/UP pairs within the timing window and inside the slop should reset rotation to zero and re-add the buttons on the following UP. An interval under 40 ms, or a tap displaced beyond the slop, should leave rotation untouched. It would also help to check that a touch while the view pager is visible still triggers the collapse animation. Beyond that, a successful compile is the main guard for the cast removals.